The member search screen's paging does not match the loading-listener contract of the list widget it registers with. The widget calls its refresh and load-more callbacks, but this screen keeps its paging in its own search and next-page methods. Pulling to refresh or scrolling to the end should reload page 1 or fetch the next page, and typing, erasing or pressing the keyboard action should behave the same way. The screen also has to keep compiling against the search view's new response type and the config's debug flag accessor.

Right now the activity keeps a one-based `page` and a `keyword`. `search()` sets `page` to 1 and asks the presenter for that keyword and page. `loadNextPage()` increments `page` before sending the request. The erase button, the text watcher's `afterTextChanged` and the editor action all call `search()`. The class is also declared as an `XRecyclerView` listener, and that listener's contract is `onRefresh()` and `onLoadMore()`. The same listener shape appears in the new evaluation fragment that implements `XRecyclerView.LoadingListener`. With the paging logic living under different names, the widget's pull-to-refresh and load-more gestures probably don't reach it.

The simplest fix is to rename the two methods so they are the listener callbacks: `search()` becomes `onRefresh()` and `loadNextPage()` becomes `onLoadMore()`. Their bodies stay the same. I could instead add the listener methods as thin wrappers that forward to the old names, but that leaves two names for one action. The message detail base activity is being aligned the same way: its `loadFirstPage()` becomes `onRefresh()` and is called from setup. So renaming keeps the screens consistent. The three places that start a fresh search then call `onRefresh()` directly. The comment on `page` needs to name the new methods.

Two compile-level dependencies move at the same time. `SearchMemberView.showSearchResult` now takes `e<String>?` from `com.a.a.i.e` instead of the OkGo `Response<String>?`. So the override and the import must follow, and the body is read with `d()` where it used `body()`. The short names are unclear, but that is the type the interface now declares. Separately, the config's debug flag is now read as `debugMode` rather than `isDebugMode`, so the debug-phrase branch in the editor action has to use that accessor. The show-toast-or-open-dialog behaviour and the `return false` stay as they are.

On edge cases: erasing sets the text to empty, reads `keyword` back and refreshes, so an empty keyword still requests page 1. `afterTextChanged` refreshes on every edit, as before. The debug phrase still returns early without searching. `onLoadMore()` advances `page` before the request, so a failed load leaves the counter one ahead. That is what happens today and the rename does not change it. A non-zero status in the parsed envelope only shows the message and leaves the list alone; that branch is untouched apart from reading the body through the new accessor. A null response still reaches Gson as null, which is also unchanged.

A test should check that the widget's refresh callback calls `searchMembers(keyword, 1)`. It should check that two load-more callbacks after a refresh request pages 2 and then 3. Typing, erasing and the keyboard action should each reset to page 1. The debug phrase should never reach the presenter. Another test should feed `showSearchResult` a response with a non-zero status and confirm the list is not changed. I also still need to check the other classes that implement this view or the old method names and update them too.